In the album list screens, the native ad is inserted into the album list on a background thread, while the adapter reads that same list on the UI thread. This can cause inconsistent list state or crashes while the user scrolls. The list should only be changed where the adapter reads it. Separately, leaving the screen destroys the native ad but never the interstitial ad, which can leak it. The interstitial ad should also be released when the screen is destroyed.

Right now insertAds starts adLoaderThread, sets adsInserted, and then runs the insertion loop directly on that worker thread. The loop adds the ad into albumItems at start and then every step, with the bound albumItems.size() + offset re-read on each pass. Only adapter.notifyDataSetChanged is posted through runOnUiThread. So albumItems is structurally modified off the UI thread while the adapter may be binding rows from it. That is a data race, and the adapter can also see a size that does not match what it was last told. The fix is to move the loop into the runOnUiThread runnable, ahead of notifyDataSetChanged. The edit and the notification then happen together on the UI thread.

I'm keeping the thread wrapper and the early adsInserted flag. The back and home handlers probably rely on adLoaderThread being set and interruptible, so dropping the thread would mean touching those handlers too. The loop's bound and its growing-size behaviour stay exactly as they are, so the example comment still holds and moves along with the loop. The comment describing which thread does what has to be rewritten. In onDestroy, interstitialAd may never have been created, so I destroy it only if it is non-null. The sibling album screens need the same two changes. A test should check that the list is only modified on the main thread, that the ad positions are unchanged, and that onDestroy works when interstitialAd is null.